The LDAP utility hard-codes a Windows truststore path, and its main entry point hard-codes the server URL, base DN, login name and password. Running it on another machine or against another directory means editing source. These values should be settable at launch, with today's values kept as defaults.

Right now the SSL setup in LdapUtil points the truststore at a fixed path under E:\project\vdi-studio, and main builds its connection from literal strings. Anyone without that exact layout or that server has to change and rebuild the class. The simplest fix that fits a static utility is to read JVM system properties: ldap.truststore, ldap.url, ldap.baseDn, ldap.user and ldap.password. Each falls back to the current literal, so existing runs behave as before. I'm not adding a config file or constructor parameters, because connect already takes its arguments and only main and the truststore lookup hard-code anything.

An empty property value would be used as-is rather than falling back, so I'll keep that in mind. The truststore value feeds a process-wide JVM property, as the nearby comment warns, so overriding it affects every other SSL connection in the process. A quick check should confirm that each -D flag overrides its value and that the defaults still apply when a flag is missing.